When a query names an unknown table, attribute word or operation, the legitimacy checks are supposed to print a friendly message and stop. Today the program crashes instead with an IllegalArgumentException stack trace, so users never see the "does not exist" note or the list of legitimate words and operations. The user should get the intended message, with no exception in the output, and the process should exit with status 1. Only then does the guidance these checks were written to give actually reach the user.

In JudgeLegitimate, each check calls the enum's valueOf and compares the result with null. This is the check for tableName against LegitimateTableName, and for each tag in attributeTags and operateTags against LegitimateWord and LegitimateOperate. But Enum.valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the printing branches and System.exit(1) cannot run. The comments above each check already admit this. The user gets an exception where the guidance should be.

I could wrap each valueOf in try/catch and treat the exception as "not found". But using an exception for control flow is clumsy when I only need a yes-or-no membership test. I prefer to stream values(), map each constant to its name(), and use noneMatch with the candidate's equals. Passing the candidate's equals as the method reference means a null tag throws a NullPointerException. valueOf also throws on a null name, so I don't handle null here. The match is exact and case-sensitive on name(), which is the same matching valueOf does. Apart from that, the printed text and the exit path stay as they are, and the misleading comments go. I need java.util.Arrays for this.

The existing test expected an IllegalArgumentException, so it has to change. Because the checks now call System.exit, I'll run UserInterfaceUtil in a child JVM for each bad query. The cases are an unknown table, an unknown word and an unknown operation. For each, I'll assert that the output contains the expected message tail and no "Exception", and that the exit code is 1.